This callback router (billing results, product details, model downloads, dream and mood screens, scroll handling) reads library and app objects through unclear single-letter members and odd names: `Purchase.b()`, `purchase.c.optBoolean("autoRenewing")`, `billingResult.a`, `productDetails.d`, `component.f.b(...)`, `androidx.work.a_2` and similar. These are hard to read, easy to misuse, and likely to break whenever a dependency or a screen's binding changes. I want every such access to go through the named public properties and methods those classes provide, with each callback's behaviour left as it is today.

The router sends one callback type to several places. The purchase branch keeps only non-null purchases that are in the PURCHASED state and have auto-renewal set. It then passes that list to a consumer, or in the other branch collects the first product id of each kept purchase. The product-details callback treats the result as successful only when the response code is 0 and the list is non-empty. It stores each detail under a key built from product type and id, and groups the ids per type in a HashSet. All of this works through members named `a`, `b`, `c` and `d`. Their meaning comes only from nearby comments, and the consumer is cast to an unclear `androidx.work.a_2`.

The clean fix is to use what the billing library already exposes: `purchaseState`, `isAutoRenewing`, `products`, `responseCode`, `debugMessage`, `productType` and `productId`. The consumer cast becomes `androidx.core.util.Consumer<ArrayList<Purchase>>`, which matches how the related consumer class now casts its target to `Consumer<ProductDetails>`. I am not going to wrap these reads in a small accessor helper. That would only move the opaque names somewhere else. The public API says what it means where it is read.

The rest is the same kind of renaming on the app side. `component.f.b(container)` becomes `component.factory.create(container)`. The activity binding is now `binding`, and its views are `boldNextTextView` and `nextTextView`. `getViewModel()` becomes the `viewModel` property. The colour id is read through `getBgColorId()`, and `onContentScrolled()` is really `checkShowNative()`. For the finished rule-file download, I plan to set `model` and `ruleFile` on the TaskHandler directly instead of calling the static-style companion `a`. I still need to check that the companion did nothing beyond those two assignments. The ad-unlock dialog now appears to take a function, so I'll pass a lambda that invokes `UnlockAdResultAction`. That keeps the action as a fresh object per click, built from the same dream, adapter, position and source.

A few spots need care. `isAutoRenewing` has to agree with the old JSON read, which defaulted to false when the key was missing. That is probably the same, but I'll confirm it. `products[0]` still throws on an empty product list, exactly as indexing the old array did, so nothing changes there. The service-start check moves from `isAppInBackground(false)` to `!isAppInForeground(false)`. That holds only if the two really are opposites for the same argument, so the `CtxActivityManger` implementation needs a look. The empty-list case in product details must still report failure and still call `processPendingPurchase()`, because that call runs on every OK response.

These edits have to match the other files. GooglePayManager already uses `getProductId()` and `getProductType()`. The related consumer class reaches the outer manager through `getOuter()`, so `BillingConnection.outer` has to exist under that name. The same goes for the binding view ids, `checkShowNative`, `getBgColorId` and the dialog's parameter type, which all have to be checked against their defining classes before this will compile.

Tests should cover these points:
- Given purchases in mixed states and with mixed auto-renew flags, the consumer receives exactly the PURCHASED, auto-renewing ones.
- The id branch collects only their first product ids.
- Product details with a repeated id produce one set entry per type.
- An OK result with an empty list reports failure and still triggers pending-purchase processing.
- The scroll colour interpolation and the mood-selection view visibility come out as before.